`isRtlAtCursor()` on `TextSelectionController` returns true when the text at the cursor is not right-to-left, the opposite of what its name says. Anyone reading or calling it can get the direction backwards. It should return true only for right-to-left text at the cursor, and vertical cursor movement between lines must behave exactly as it does now.

Right now `isRtlAtCursor()` resolves the text direction from `layout` and returns `direction != ResolvedTextDirection.Rtl`. So it is true for left-to-right text, and also when no direction can be resolved and `direction` is null. The comment above it even says "true unless the text at the cursor runs right to left". The vertical-movement code stores this in a local named `isRTL` and then negates it to get the meaning it actually wants. I want the method to mean what its name says, so it should return `direction == ResolvedTextDirection.Rtl`, and the comment should say the same.

Because the result flips, every caller has to flip with it. In the goal-x check that decides whether to pack an x/y position, I invert both the `isRTL` test and the direct `isRtlAtCursor()` call. The condition then comes out logically identical to today's, so movement between lines is unchanged. One real edge case: when `direction` is null, the method used to return true and will now return false. Either way it is treated as left-to-right, which is consistent. Any other caller elsewhere in the file still needs a look and the same inversion. A test should cover an RTL line and an LTR line where the goal x is past `getLineRight` or before `getLineLeft`, and check that the resulting offset does not change.